The list helpers and adapters are written against an adapter module package, `app.adapter.module`, that the project doesn't build against, and they use odd short method names such as `r()`, `t()` and `l()`. The shared list code should compile against the BaseRecyclerViewAdapterHelper library's real load-more API. Until then, load-more and refresh in list screens can't build.

In AbstractBaseListHelper, `setExitNextPage` checks `mAdapter is LoadMoreModuleProvider`. That type comes from `app.adapter.module`, and the helper sets `loadMoreModule?.isEnableLoadMoreEndClick` before calling `loadMoreComplete()`. The library adapters here extend `com.chad.library.adapter.base.BaseQuickAdapter`, whose marker interface is `com.chad.library.adapter.base.module.LoadMoreModule`. In the library's load-more module the property is named `enableLoadMoreEndClick`, so the current import and property name don't resolve.

I'll import the library `LoadMoreModule` under the alias `LoadMoreModuleProvider`. That keeps the `is` check and every other use in the file unchanged, and DifferAdapter can use the same alias. I'll also rename the property. The `isExitNextPage` assignment keeps its current behaviour.

Other files need the same treatment. ListViewHelper needs the real names `loadMoreEnd`, `loadMoreFail` and `launch`. The view model needs `setValue`. The fragment needs to assign `gotoNextPage`, `retryLoad` and `refreshLayout` as properties instead of calling setters. A build check is the main test. A behavioural test should pin down that `setExitNextPage(false)` on LOAD_END reaches the adapter's load-more module.